The walkable path parser's HTTP client does its GET requests itself, opening and reading its own connection with its own 30-second timeouts. Another JSON client in the codebase repeats nearly the same logic, and the two already differ in how they read the body. Both should rely on the shared HTTP sender from the emvenue plugin, so that network behaviour is defined in one place. Callers should see no change: the same ResponseHolder and InvalidResponseCode for non-2xx statuses.

Right now HTTPPoster builds a query string from the params, logs the URL, and opens an HttpURLConnection with a 30000 ms connect and read timeout. It throws InvalidResponseCode when code / 100 != 2, copies the input stream through a 4096-byte buffer, decodes the body as UTF-8 into our ResponseHolder, and disconnects in a finally block. The other HTTPPoster does the same work with readLine and appends '\n' to every line. That alone shows why hand-rolled copies drift. I am sending the request through com.galdador.emvenue.plugin.json.HTTPPoster.send("GET", url, null, null). I keep the status check and rewrap getResponseStr() in our own ResponseHolder, so callers keep the local types. I won't widen the method's signature to hand back the plugin's holder.

Several things are left. The TIMEOUT constant goes, because the plugin sender now owns timeouts. I still have to check what timeout it applies, how it decodes the body, and whether it throws or returns a code on 4xx/5xx, because the check here depends on getResponseCode. Passing null for the body and headers needs confirming as valid for GET. The unused java.io and java.net imports go. URLEncoder stays for the query. Tests should pin three things: that a 2xx returns the exact body text, that a 3xx or 5xx throws InvalidResponseCode carrying that code, and that params are appended with '&' when the URL already contains '?'.